The chat file test only checks that an uploaded "report.txt" card appears in the conversation, then waits. It never opens the file. The test should tap the file card and confirm that the file reader opens and shows its one-time-open prompt. That way, opening a shared file from chat is actually covered.

Right now M4FileTest checks that the file row is stored and that "report.txt" shows, then just calls host.settle(1000). That wait proves nothing about what a user does next, which is tap the card to read the file. The clickable area is probably not the title text itself. The card has a chat_Back view, and that is what takes the click. So I find the title by id:chat_file_titleTextView and walk up the parents until one holds R.id.chat_Back, then call performClick on that. Tapping the text directly might not reach the handler. A fixed parent depth would break if the layout nests differently.

After the click I settle briefly, then assert that we are on XFileReaderActivity and that "仅此一次" is on screen. This matches what the team-documents test now checks when it opens a cooperation file. That prompt is what shows the reader really started on the file, and it pins the behaviour down. The walk-up loop assumes a chat_Back ancestor exists. If the layout loses that view, the loop will fail when it casts a parent that is not a View, and that failure is acceptable as a signal.